The data-binding command types that the item view models use (the command class, its consumer variant and the no-argument action callback) no longer live in the basiclib `binding.command` package. Topic, search and profile list items still import them from there, so they no longer build against the current library. Every affected view model should compile against the command types where they now live, including the action callback's new name. Each click handler (item, avatar, topic, comment, like) must behave exactly as it does today.

In this text-post item view model, each click handler is a `BindingCommand` built from an anonymous `BindingAction` whose `call()` does the work. `itemClick` opens post details with a Bundle. `onHeadClickCommand` opens the user centre. `onTopicClickCommand` is currently empty. `onCommentClickCommand` goes to post details. `onLikeClickCommand` uses the `isLike` field, which starts as true. The imports point at `com.misaza.basiclib.binding.command`. Those types now come from another package, and the zero-argument callback is now called `Action`. The package name, `unnamed`, is unclear, but it is what the sibling view models import, so I follow it for consistency.

The fix is mechanical. I change the three imports and swap `new BindingAction()` for `new Action()` in each anonymous class. The `call()` bodies stay untouched, including the like handler that reads the login response before the token check. Some sibling files use `new BindingCommand<>(...)` and this one uses the raw constructor. I leave each file's style as it is rather than mixing a generics cleanup into a relocation. A compatibility alias left in the old package would let me skip editing these files, but it would leave two names for one concept. Since every caller is being updated anyway, pointing straight at the new types is cleaner. `BindingConsumer` is still imported, probably for an image or similar binding further down; it only needs the new path, and I should confirm its generic signature did not change.

Many item view models (topic, search, profile variants) need the same edit. A search for any remaining `BindingAction` or old-package imports across the project, including layouts that reference these commands, should come back empty. A test should check that the module compiles and that each command still runs its `call()` when executed. It should also pin the like toggle, so that two consecutive taps alternate starting from `isLike` being true.